The engine loader can fire the "INSIGHT_RELOAD" lifecycle message, and the reload-or-restart work after it, more than once for a single load. Both readiness callbacks end up asking for a reload, and a second package load can start while an earlier one is still running. The engine should get exactly one reload per round in which both the package and Unity become ready. A later readiness round should still be able to trigger a fresh reload.

At present, reloadIfReady only checks that packageReady and unityReady are both true, then sends "INSIGHT_RELOAD" and decides between reload and full restart. It is called from both onPackageReady and onUnityReady. These can run on different threads: the package job runs on Dispatchers.Default, and onUnityReady probably comes from the engine side. If both flags flip to true at about the same time, both callers can pass the check and send the message twice. Also, once both flags are true, any repeat package-ready or unity-ready call sends the message again. On top of that, each call to the package-loading entry point launches a new loadPackageJob without touching the old one, so two jobs can both reach onPackageReady.

I want a single atomic gate on the send itself. A plain boolean check has the same race as the current code, so I plan a compareAndSet(false, true) on a new AtomicBoolean as the last condition in reloadIfReady. Only one caller can win it. To keep later rounds working, both onPackageReady and onUnityReady reset the gate to false before setting their own flag. A new readiness signal then re-arms the reload. A duplicate signal that arrives after the reload will still re-arm it, so the real guard against duplicates is mostly the cancel below plus the compareAndSet race protection. Separately, I cancel any existing loadPackageJob before launching a new one, so a stale load cannot report package-ready.

A test should call onPackageReady and onUnityReady at the same time from two threads and check that "INSIGHT_RELOAD" is sent exactly once. It should also check that starting a second load cancels the first job, so only one package-ready reaches the loader.